The DeviceManager API and its callers still use names with a stray "2" suffix: getDeviceInfoList2, addDevice2, removeDevice2, and connect2 on the device-list model. These names suggest an older variant exists and confuse readers. Use the plain names everywhere, with behaviour unchanged.

In this view model, getDeviceInfoList2 is called twice. The first call is in the constructor path, just after the listener is registered, to seed updateDevices. The second is in findPowerBankDevice, which returns the first device whose ProductType is a power bank. The method itself only returns a fresh ArrayList copy of deviceInfos.values(), so the "2" carries no meaning. I am renaming it to getDeviceInfoList. I am also dropping the suffix from addDevice2, removeDevice2 and connect2. I rename rather than add aliases because keeping both names would leave the same ambiguity.

Every caller has to move with the rename. That includes DeviceFragmentViewModel, PowerBankBleManager, DeviceListModelImpl and DeviceManager's own internal calls and javadoc. The DeviceListModel interface probably needs connect renamed too, and any other implementers or callers need a look. Since nothing behavioural changes, the existing tests should keep passing. A quick check that findPowerBankDevice still returns the first power bank is enough, and compilation confirms no stale reference remains.